Custom events whose name contains a comma, such as "viewed_dealers,MI", are rejected when their stored CSV line is read back, so they never reach the server. Separately, two different events whose fields happen to hash alike (for example "Aa" and "BB" with the same time) compare as equal. Commas in names should survive the round trip, and equality should reflect the actual fields.

Today the CSV parser splits the line on commas and insists on exactly four tokens. A comma inside the name raises the count, so a ParseException is thrown and the event is lost. Names are free text from the host app, but sources, as the comment notes, hold no commas. So when there are more than four tokens I can recover the name as everything between the first comma (after the type) and the second-to-last comma, and take the last two tokens as they are. I work on substrings of the raw line, not by joining tokens, so that consecutive or trailing commas inside the name are kept. Fewer than four tokens is still rejected, and toCsv already writes "null" for a missing source, so the count never drops below four.

Separately, equals treats equal hash codes as equal objects, which is wrong for any collision. I want equals to compare name, source and createdAt directly, using TextUtils.equals for the strings and a null-safe check for createdAt. hashCode already combines these same fields, so the contract holds, and its comment should no longer claim that equal hashes mean equal events. A test should send a name with a comma through to the server and assert that "Aa" and "BB" with a shared createdAt are not equal.